Two tests walk almost the same path: write an invoice, leave it, then reopen it from the Saved documents screen. One lives with the documents and reports jobs and uses a customer whose card gives a document discount. The other sits with the own-code jobs and checks that a discount the user types by hand survives the reopening. Keeping both doubles the slow setup and splits one behaviour across two unrelated classes. I want a single saved-documents test that also proves a hand-typed document discount is kept, and the duplicate should go.

Right now invoiceBeingWrittenIsKeptInTheSavedDocuments logs in and syncs through the sync screen. It opens Sales, picks "Sunrise Market", whose card gives 5 % off the document, and adds 3 olive oil. It records sub_total, then reopens the document through the "פתח מסמך" dialog. Separately, typedDocumentDiscountIsKeptInTheSavedDocument in OwnCodeJobsTest does the same reopening. It allows "enable_discount_document", picks "Green Grocers Ltd", adds 4 olive oil and types 5 into tv_receipt_global_discount_calculation. Then it checks that both the discount field and sub_total come back unchanged.

I will fold the typed-discount scenario into the documents test and delete the own-code one. I am switching the customer to Green Grocers because that card gives no discount, so any drop in the total can only come from the typed 5 %. I capture sub_total before typing and assert it differs afterwards with assertNotEquals, so the test cannot pass when typing does nothing. The permission has to be granted before Sales opens, or the field probably will not take input. I keep the numeric drawer ids 242 and 451 that this class already uses rather than the Constants names, to match its style. Renaming the test to mention the typed discount keeps its purpose clear.

The rest of the test, after reopening, still needs a look. It should assert that the reopened discount field reads "5" and that sub_total equals the earlier total, as the removed test did. This class needs the EditText and assertNotEquals imports. OwnCodeJobsTest can drop SavedDocumentsActivity, TimeUnit and ShadowLooper once its test is gone. The Sunrise Market card-discount path is no longer covered here, so I should check whether another test still covers it.